The device commands test covers reader commands for a location that has an alias, but nothing checks light stack commands for a location created without one. Accept and reject signals to such a location should still reach the controller's queue, carrying an empty location element and the matching result value. A test should lock that behaviour in so it is not lost later.

The existing test in DeviceCommandsAdminTest turns a reader on and off for "dock-7" and checks that start_reading and stop_reading requests arrive on CONTROL.IN.Q with location="DOCK7", taken from the alias. Light stack commands have no coverage at all, and in particular nothing exercises a location with no alias, where the message could plausibly fail or be built wrongly. I want a separate test that creates a fresh location, "gate-2", through EjbLocator's location admin with only Id, User Name, Addressable and InSelfTestMode set and no alias. It then calls sendAcceptToLightStack and sendRejectToLightStack and reads CONTROL.IN.Q after each.

What the test should pin down is the message fragment itself: an empty location element followed directly by a result element whose value is ACCEPT or REJECT. Asserting on that contiguous substring checks both that the missing alias gives an empty element rather than an error or a literal null, and that the right result follows it. I use a separate location instead of reusing dock-7 so that the alias-less case is really exercised. The class comment also needs to say that light stack commands go out for a location without an alias.